The dress-up API and the services behind it declare their return types through unclear wrapper names: `me.RxObservable` in the API class and `me.p_2` in its service interface. Callers cannot tell what they are getting, and the names do not match the rest of the networking code. I want every dress-up call (my dress-up, purchase, store, wear) to return the standard RxJava `io.reactivex.Observable`. The request behaviour must stay exactly as it is.

Right now `DressUpApi` builds its request maps and hands them to `DressUpService`. `myDressup` and `store` start from `createPageMap(page, pageSize)` and add the type. `purchase` sends only the id. `wear` sends both type and id. Each method is declared to return `RxObservable<...>`, but the service methods it returns are declared as `p_2<...>`. That only compiles if the two names resolve to compatible types, which probably means they are aliases for the RxJava observable. That still needs a look. The fix is to point both the API class and `DressUpService` at `io.reactivex.Observable` directly and leave the method bodies, map keys and `@POST` paths alone. I could add a local typealias to keep the old name, but that keeps the indirection I am trying to remove. The same switch is happening in `WalletService`, `UserService` and `KingdomApi`, and `KingdomApi` also moves `RepositoryManager` to `com.jess.arms.integration`. Doing all of them together keeps the types consistent wherever one API's result is combined with another's.

Anything else that imports the old names also needs updating: `KingdomApi` uses `Observable.create` and `ObservableEmitter`, and there are other services and callers. Subscribers should keep compiling unchanged, but only if the old names really were RxJava's types. A test should check that each dress-up method returns an `Observable` wrapping `BaseResponseWrapper` with the same payload type as before. It should also check that `wear` still sends both "type" and "id", that `purchase` sends "id", and that `store` and `myDressup` still send the page map plus "type".